The view-binding classes, starting with the photo select dialog, cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. These casts are redundant because the generic lookup already infers the target type, and they add noise. Bring the binding classes to a consistent cast-free style without changing how binding succeeds or fails.

Today `PhotoSelectDialogBinding.bind` looks up `iv_close`, `tv_head`, `tv_select_photo` and `tv_take_photo` with explicit casts to `ImageView` or `TextView`. Each lookup sits behind a null check, and `id` is set before each one so the exception names the first missing ID. Since `findViewById` is probably the generic form returning `<T extends View>`, the target type is inferred from the declared variable and the casts do nothing. Dropping them leaves the types, the null checks, the order of `id` assignments and the failure message exactly as they are. A mismatched widget type would still throw `ClassCastException` at the assignment. The comment about the plain `View` lookups, `view_line1` onward, mentions that they "need no cast". Once no lookup has a cast, that wording means nothing, so I shorten it to say only that those lookups must also be non-null.

The same cleanup belongs in the other binding classes. `AddTypeInputBinding`, `AccountListBinding` and `AddMoneyInputBinding` get the same change, and probably more. I keep the intentional root casts, such as `(LinearLayout) view`, because those narrow a plain `View` and are not inferred. Tests should confirm that binding a complete layout still returns every field and that a missing ID still reports that ID's name.